The keyword filter's match modes and actions are defined as named values on the keyword entry record, but the chat listener and the config loader still compare against their own hard-coded string copies ("EQUALS", "warn", "none", "CONTAINS" and so on). If one side is renamed or corrected, the other silently stops matching and a keyword rule quietly does nothing. Make the listener's dispatch and the config defaults use the record's shared definitions so there is one source of truth. Keep the behaviour players and server admins see exactly as it is now.

In the listener, the match step switches on `entry.matchMode().toUpperCase()` with case labels written as raw literals: "EQUALS", "STARTS_WITH", and "REGEX". The action handler switches on `action` with "warn", "mute", "kick", "ban", "command", and "none". `autoDetectActionDisplay` also compares `entry.action()` against "command". The config loader defaults the global match mode to "CONTAINS" and each keyword's action to "none". `KeywordEntry` already declares `MATCH_CONTAINS`, `MATCH_EQUALS`, `MATCH_STARTS_WITH`, `MATCH_REGEX`, `ACTION_KICK`, `ACTION_BAN`, `ACTION_MUTE`, `ACTION_WARN`, and by the listener's use also `ACTION_COMMAND` and `ACTION_NONE`, but nothing ties those literals to them. The two sides agree only because the spellings happen to match.

I'll switch every one of those literals to the matching `KeywordEntry` constant. The case labels can take them directly because they are `static final String` fields set from literals, so they count as compile-time constants. The values stay identical, so behaviour should not change. Uppercasing the match mode still lines up with the uppercase `MATCH_*` values, and the lowercase action values still line up with whatever lowercasing happens upstream, which I should check where `action` is derived. I could add enums for modes and actions, but that would ripple into parsing and the record's type signature. Here the goal is only to remove duplicated literals, and the constants already exist, so I'm reusing them.

While in `KeywordEntry`, I see the two doc comments are placed after `MATCH_CONTAINS` and `ACTION_KICK`. Javadoc binds to the following declaration, so the match-mode note actually documents `MATCH_EQUALS` and the action note documents `ACTION_BAN`. I'll move each comment above the first constant of its group. I'll also reword them so they point at `MATCH_CONTAINS` and `ACTION_NONE` instead of repeating the literal strings, since repeating them is the same duplication I'm removing.

For the config side, `loadKeywordFilter` gets `KeywordEntry.MATCH_CONTAINS` as the `keyword-filter.match-mode` default. The per-entry `action` default becomes `KeywordEntry.ACTION_NONE`. I need to confirm the config manager can reference `KeywordEntry`, and it probably already does since it builds the entries. The contains branch in the listener's switch, probably the default arm, I'll leave as it is. I should grep for any other stray "CONTAINS", "none", or action literals elsewhere in the project. These include command handlers or tab completion that might list the same values.

A test should pin the mapping rather than the refactor. It should build entries with each match mode, including a lowercase spelling that depends on the `toUpperCase` call. Each mode should then match the expected text: equals, starts-with, and regex run against the cleaned message. Each action should reach its branch, with warn sending the warn message and none only notifying admins. Config tests should confirm that an entry with no `action` key loads as `ACTION_NONE`. They should also confirm that an absent global match mode loads as `MATCH_CONTAINS`. That way a future change to a constant's value shows up as a failing test instead of a silent no-op.